The DAO has a shared SQL statement field named `matchUpdateAdapter`, but the methods that use it run it with a match id right before inserting fresh stats for that match. So it probably clears that match's existing stats rather than updating the match. The name misleads anyone reading or changing the stats-replacement code. Give the field a name that matches its purpose, with no change in behaviour, so the replace-stats paths are easy to follow and harder to misuse.

The DAO holds several SharedSQLiteStatement fields. The one called `matchUpdateAdapter` is used in two places. The first is a `withTransaction` block that binds `matchId`, calls `executeUpdateDelete`, releases the statement and then inserts the new `MatchStatEntity` list through `statInsert`. The second is a `call()` body that binds `match.getId()` before `beginTransaction` and releases the statement in the `finally`. From that usage the statement probably deletes a match's stats before new ones are written. The statement declared just before it in the constructor already ends its query with an UPDATE-style "WHERE `id` = ?". That makes "update" in this field's name actively confusing, and it is the whole problem: the code works, but the name describes the wrong operation.

I'm fixing this with a rename to a name that says it deletes match stats. I considered leaving the name and adding a comment, but every call site would still read `matchUpdateAdapter.acquire()` next to a stats insert, which is where the confusion bites. I'm also not renaming `matchInsertAdapter`, even though its query looks like an update. That is a separate cleanup and I'd want to check its query and callers first.

Every reference has to move together: the field declaration, the constructor assignment, and the acquire/release pairs in both methods. Each release must name the same field as its acquire, or a statement would go back to the wrong pool. Behaviour should be identical, so compiling is the main check. A useful test still pins down that replacing stats for a match removes that match's old rows and leaves only the new ones, on both code paths.